The Robolectric walkthrough that drives the app from the splash screen and saves screenshots stops too early and misses most screens. When a screen finishes and returns to the one underneath, the run just ends. Once a device is connected it never visits the main screen's tabs. The purchase screen is a dead end. The device-search step also decides whether anything was found from the on-screen list, which is unreliable. The walkthrough should act like a user: go back when a screen closes, capture every main tab, and reliably connect to the found device.

Right now the run builds splash with setup, saves it, and then loops up to 6 times. Each time it waits for a next-activity intent from the current activity. If there is none, it stops. If there is one, it builds the target activity from that intent, settles for 1500 ms, and saves it. The only interaction is inline and covers searchDevice alone. It clicks refresh_btn, polls devices_rclv.getChildCount() up to 60 times with 100 ms settles, saves "searchDevice-found", and clicks the first child if there is one. After that the old activity reference is simply dropped.

The main gap is back navigation. When an activity calls finish() without starting anything, the loop reads that as the end. A real user would land back on the activity below. That is why flows like leaving the purchase screen stop the run. To fix it I will keep the activities I leave on a stack of ActivityControllers, using an ArrayDeque behind a Deque. On a forward intent I push the current controller and build the new one. If there is no intent and the current activity isFinishing() with something below, I pop the stack and drive it through pause().resume() so its resume logic runs again. Otherwise I stop. Holding controllers rather than bare Activity objects is the point, because only a controller can move the lifecycle of the screen underneath. Each back step now costs an iteration, so I will raise the cap to 10.

The per-screen actions grow, so I will move them into a use(Activity) helper. It saves the screen under its simple class name and then does what a user would do next. For searchDevice, I will judge "found" by the activity's devicesList rather than the RecyclerView child count. The adapter may not have laid out children yet in Robolectric even when data exists, so the child count can lag. I need to check that devicesList is reachable from the test's package. The click goes to the first child inside the first row, cast through ViewGroup. Probably the row root does not handle clicks itself and an inner view owns the listener. That needs a look at the item layout, because the cast fails if the row root is not a ViewGroup. I drop the "searchDevice-connected" shot, since whatever screen comes next gets saved on the following iteration anyway.

For PurchaseActivity, clicking back_btn should finish it. On the next iteration that finish should trigger the new pop-and-resume path. For MainActivity, I click nav_interaction, nav_channels, nav_settings and nav_remote in turn, settling 1500 ms after each and saving with the resource entry name as a suffix. This only happens when splash.deviceReady is true, so the tabs are explored only once a device is connected. I should confirm that field is static and visible to the test.

One edge case is a finished activity with an empty stack, for example splash finishing after it launches main. That case goes through the intent branch first, and only ends the run if nothing is pending. Another is an activity that both finishes and starts an intent. The intent branch wins, so the finished controller is still pushed, and a later pop may resume a finished activity. I can live with that for now. The final settle-and-use runs after both the forward and back branches, so a resumed screen is saved again and may repeat its action. That is intended for the main tabs.

This file is itself the test. The things to watch are that the run gets past the purchase screen back to the one below, that the four tab screenshots appear when a device is connected, and that "Device received" reports traffic from the connection.